The goods detail info tab shows the description, package list and service text in web views. This HTML contains Chinese text, and it can show up garbled or break when rendered. Users need these three sections to display their UTF-8 HTML correctly. The existing test should keep confirming that the expected Chinese strings reach each web view.

GoodsDetailInfoFragment.populate currently passes the description, package list and service HTML to WebView.loadData. It uses the mime type "text/html; charset=UTF-8" and a null encoding. loadData handles the data as a URL-encoded or base64 payload, and WebView implementations do not reliably honour a charset folded into the mime string. So the Chinese content and characters such as "×" or "%" can render wrongly. Percent-encoding or base64-encoding the strings myself would also work, but it adds noise. loadDataWithBaseURL takes raw HTML with an explicit "text/html" mime type and a separate "UTF-8" encoding. Passing null for the base URL and the history URL keeps the current lack of a base.

The test in GoodsSearchTest reads each web view's shadow through getLastLoadData. That will no longer capture anything once the fragment stops calling loadData. It needs to read getLastLoadDataWithBaseURL().data instead. It should still assert that each of the three web views received its expected Chinese snippet, unchanged.